The failure callbacks for the requests in EditClaimActivity name their parameters `i` and `s`. That says nothing about what they hold, so anyone reading or debugging these handlers has to guess. The parameters should have names that show they are an error code and an error message. Behaviour should not change.

EditClaimActivity has four anonymous callback implementations with an `onFail(int i, String s)` override. Each one only calls `hideLoading()` and shows the generic `comment_resp_fail` dialog through `UIDialogUtils.showUIDialog`. Neither parameter is read in any of them. The int is probably an error code and the String an error message from the callback interface. The names `i` and `s` hide that. Anyone who later wants to log or show the server message has to open the interface to find out what the arguments mean.

I'll rename them to `errCode` and `errMsg` in all four overrides so they stay consistent. Parameter names in Java overrides don't affect the signature, so the interface and other callers need no change. I'm leaving the handler bodies alone: still `hideLoading()` and the same generic dialog, with no use of the message yet. That keeps this a pure readability change with no behaviour to test beyond confirming that the file still compiles.